The ResponseHandler class that maps billing responses (invoice PDFs, open-item PDFs, e-bills, installment billings) depends on short, unclear helper and base types such as g8.k_2, f8.b_2, g8.j_2, U7.l_2, U7.j_2 and t9.p_2. It also reads BillingRepository's context and inMemoryDataSource as if they were plain fields. Other billing and contacts code is moving to the standard Kotlin runtime types and to BillingRepository's Kotlin property accessors. This handler needs to build and behave the same against them, with the same null checks, list mapping and premise matching as today.

Today ResponseHandler extends g8.k_2 and implements f8.b_2, and its invoke switches on mode. Modes 0 and 1 decode each FileNetworkModel's base64 payload and write it to Downloads. On API 29 and up that goes through MediaStore; below that it goes through resolveInDirectory and FileProvider with an authority built from the package name plus ".provider". Each file yields a DownloadedFile. Mode 2 maps an EBillReadResponse using the partner's business flag. The default mode maps installment billings and then looks for the premise whose id matches the first one. All of this is spelled with helpers whose names say nothing: g8.j_2.f on the "it" argument, g8.j_2.c and g8.j_2.e on the insert and getUriForFile results, U7.l_2.i to size the output lists, U7.j_2.u to take the first element, and t9.p_2.g to compare ids.

The need comes from the surrounding code. ResponseMapper2 already imports kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. It uses CollectionsKt.collectionSizeOrDefault and emptyList where it used to use U7 helpers. BillingRepository is Kotlin, and context and inMemoryDataSource are its properties. From Java those are probably reached through getContext() and getInMemoryDataSource(), not through direct field reads. That depends on how the constructor declares them, and I still need to check their visibility. If this handler keeps the odd base types and the field reads, it drifts from everything next to it and may stop building.

So I am substituting like for like in the positions where the old helpers sit. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The argument check becomes Intrinsics.checkNotNullParameter with the same "it" name. The uri and outputStream checks become checkNotNull, and the getUriForFile check becomes checkNotNullExpressionValue with its message text kept exactly. List sizing uses collectionSizeOrDefault(results, 10). The premise match uses Intrinsics.areEqual on CollectionsKt.first(installmentBillings). I considered rewriting the loops with streams or pulling the two near-identical PDF branches into one method. That would change structure at the same moment I am changing names, and it would make a behavior difference hard to spot, so I keep the loops and branches as they are.

The edge cases stay where they were. A null from MediaStore insert or openOutputStream still fails at the checkNotNull before anything is written. A bad base64 payload still throws from Base64.decode and ends the loop, leaving earlier files on disk, as the comment says. collectionSizeOrDefault only picks an initial capacity, so falling back to 10 for a non-Collection Iterable does not change the result. A null partner in mode 2 still maps as non-business. areEqual is null-safe on the premise ids. first() throws on an empty list, so with premises loaded and no installment billings the matching would throw. That deserves its own look rather than being folded in here.

Other places need checking along with this. BillingRepository must expose getContext() and getInMemoryDataSource() to Java, and I need to confirm that the partner and premises fields on InMemoryDataSource are still readable as fields. Any other Java class still using the old helpers or the old base types should move the same way. Anything that type-checks against the old base types would probably break.

Tests should pin down the mapping. Mode 0 and mode 1 with two files should return two DownloadedFile entries, in response order, with the right mime types. Mode 2 should map with the partner's business flag, and as non-business when no partner is loaded. The default mode should attach the premise whose id matches the first installment billing, and should return the mapped list with nothing attached when premises are null. A test that passes the handler where a Function1 is expected would confirm the new base type works for callers.